The voice command parser keeps a redundant local copy of its context under a second name, `ctx`, next to the existing `context`. The two names refer to the same object, so readers have to check whether they differ. Please tidy this so the app-launch matching code uses one context name throughout. Parsing and matching results must stay exactly the same.

Inside the parsing routine, `voiceCommand` is already built by passing `context` to `ChineseConverter.convert`. A few lines later, `final Context ctx = context;` makes an alias. After that, the server-name branch uses `ctx` in two places: once to get the `PackageManager` and once to convert each launcher label to simplified form. The alias adds nothing. It is a plain reassignment of the same reference, and since `context` is already used directly above, it is probably effectively final or a field, so an inner scope can probably reach it without the copy. I will confirm this still compiles after the change.

I am dropping `ctx` and using `context` in both places. I am not adding a new field or helper, because one name for one object is the whole goal. Behaviour does not change: the same `PackageManager` query runs, and labels are still converted T2S and compared as before, so the first matching activity still yields type 2 with its package. A test that speaks "打开" plus an installed app's label and checks the returned type and package is enough to confirm nothing moved.